The preferences screen registers itself as a shared-preference change listener when it is created but never removes itself. That keeps finished instances of the screen reachable and still reacting to preference changes. The screen should stop listening once it is destroyed.

In onCreate, PreferencesActivity calls addPreferencesFromResource and then registers itself on the default SharedPreferences through registerOnSharedPreferenceChangeListener. The comment there says outright that it is never unregistered. Each time the activity is recreated, for example on rotation or when it is reopened, another instance probably stays attached. Stale activities can then receive onSharedPreferenceChanged callbacks after they are gone.

I will override onDestroy so that it unregisters from PreferenceManager.getDefaultSharedPreferences(this) and then calls super.onDestroy(). This matches the lifetime of the registration in onCreate. Pairing it with onResume and onPause would stop callbacks while the screen is in the background, and I don't want to change that behaviour. Looking up the default preferences again is fine because it is the same object, so I don't need a field. I will also update the comment in onCreate. A test should show that after the activity is destroyed, changing a preference no longer reaches it.